Several activities use numbered throwaway local names like it1 and i1 for intents that have nothing to pair with. In the receive-detail screen's approve, reject and back handlers these read as if a second intent exists somewhere. The names should say plainly what each variable holds, with no change in behavior.

Right now approve and reject each build an Intent called it1 aimed at ty_activity or jj_activity. Each puts the "Id" extra and starts the activity for a result with the detail request code. goBack and onBackPressed each build an empty Intent called i1, pass it to setResult with detail, and then finish. None of these methods has a second intent, so the numeric suffix means nothing. I'll rename each one to intent. Every name is local to one method, so the renames can't clash with each other or with fields. I'm keeping the duplicate bodies of goBack and onBackPressed as they are, because pulling them into a shared helper is more than a naming cleanup.

The same habit shows up elsewhere: it1 in SendFragment, list1 in xzfsr, params1 in IxleRix_modify, and the dialog1 field in qingjia_modify, which becomes hourDialog since it is the dialog shown while fetching hours. The other files probably need a quick check for any remaining stray references. No test has to change, because extras, request codes and result codes stay the same. If I want a check, it should confirm that the "Id" extra and the detail code still reach the launched activities.